The chat-room tests have two cases that overlap. One sends plain text and checks that it reaches the group and the room's list. The other sends text with a face picked from the panel. The plain-text case repeats the same send path. The suite should keep a single test that proves a text with a face reaches both the group on the server and the list, so there is less duplication.

Today aSentTextReachesTheGroupAndTheList types "大家好", clicks the input's send child, and checks two things: the last row reads "我：大家好 " and the room's group on TIMChatServer holds one message. aFaceFromThePanelIsSentWithTheText walks the same send path with a face added. It checks that the row reads "我：好[点赞] " and that the first group message has two elements. It never checks that exactly one message reached the group. So each test covers half of what matters, and the send path is exercised twice.

I'll fold them into one by dropping the plain-text test and making the face test assert the group message count of one before it looks at the element count of the first message. I'll also rename it to say the text with a face reaches the group and the list. Asserting the count first means a failure reads as "nothing was sent" rather than an index error on get(0). Keeping the face test rather than the plain one covers both elements in one message. This probably fits the wider test-suite cleanup, where shared helpers are moving into AppTestBase.